In SongsList, AlbumsList and PokemonSoundboard, some local variable names are confusing or break Java style. The adapter is called "mSchedule", as though it were a member field about a schedule. One local starts with a capital letter, and another has a one-letter name. These names should describe what they hold and follow normal lowerCamelCase, so the activities are easier to read. Behaviour must not change.

In SongsList.onCreate, the SimpleAdapter built from mAlbum.getList() is stored in a local called mSchedule. The "m" prefix is this codebase's marker for fields, as mAlbum shows, and "Schedule" has nothing to do with a list of songs. AlbumsList repeats the same name. It also has a local named AlbumsCollection, which starts with a capital and looks like a type. PokemonSoundboard names its PokemonSongs instance just s. I'll rename these to adapter, albumsCollection and songs.

These are locals that live inside a single method, so renaming them can't affect any other class. The constructor arguments, the layout ids, the from/to key arrays and the setAdapter calls all stay the same. So does the order in PokemonSoundboard, where MediaPlayerSingleton.init runs before super.onCreate. Nothing new needs a test. A compile check and a quick look at the album and song lists should be enough to confirm nothing broke.